ChildPageFragment's creation setup sits in a method called `b` rather than the standard creation hook, and its empty-state code refers to a stub as `emptyViewStub`, which doesn't match the layout's stub. The fragment should read its arguments when it is created and reliably build its hidden empty-state view.

The fragment puts its argument handling in `b(Bundle)`, which calls `super.b`. That name is unclear, and the framework calls `onCreate` when a fragment is created. So the code that reads `getArguments()` probably doesn't run at the right time, or doesn't compile against `BaseRecyclableFragment`. The view-creation code has a similar problem. It picks a layout (for example `R.layout.community_profile_no_content`), inflates the stub right away, hides it with `GONE`, and keeps the result as `emptyStateView` so the empty state exists before any data arrives. But it does all of this through `emptyViewStub`, while the stub the fragment actually holds is `noItemView`. I still need to check where that field is declared and bound.

I'll rename the method to a proper `onCreate` override. I won't keep `b` and forward to it from a new `onCreate`, because two entry points for the same setup invite confusion. The stub calls will use `noItemView`. The inflate-then-hide order stays as it is.

A test should create the fragment with arguments and check three things: the chosen layout is the one inflated, `emptyStateView` is non-null after `onCreateView`, and the stub ends up `GONE`.